The forward screen has collected a layer of defensive code that blurs what it actually does. It swallows response-parsing failures and goes on as if the answer were empty. It re-checks list positions the adapters already supply. It quietly ignores a second send, and it closes itself with a toast when no messages were passed in. It also decides merged forwarding from three conditions instead of the mode it is given. I want the screen cut back to its plain flow, so that a malformed answer or a wrong call surfaces instead of being masked. The same clean-up is wanted across the chat-list, conversation and notice screens.

Right now ForwardActivity wraps each Gson parse in its three callbacks (the recent list, the people search and the send) in a try/catch that drops RuntimeException and leaves the result null. Every later read is then guarded with a null check. For the list, a bad body looks the same as an empty answer. For a send, it shows a generic "发送失败" toast, so a server contract problem never shows up anywhere. The sibling presenter and activities follow the same pattern, and they are getting the same treatment, so I'd like ForwardActivity to read the same way they will.

The other guards are similar. onTopItemClick and onItemClick bounds-check the position against mList and mSearchList before indexing, but the position comes straight from the adapter that is bound to that list. The search callback compares the captured key with mKey and returns early. The mSending flag is set at the start of send and cleared in onSuccess and onError. onCreate toasts "没有要转发的消息" and finishes when mMessages is empty. The merge decision needs mMode == 1, a non-empty mMessages and a "forwardMessageList" extra on the intent.

My approach is to take these out and let the code state its contract: parse the body, read getData() or getCode() directly, index by the position given, and choose MEGER_FORWARD_MESSAGE purely from mMode == 1. The mode is what the caller sets to ask for a merged record, so tying it to the presence of a particular extra is a second, hidden way to express the same intent. An alternative the code suggests is to keep the try/catch but log inside it. That still hides the failure from the user flow, and it would leave this screen different from the others being simplified. So I'm removing the wrappers instead of decorating them.

I need to be honest about what these guards were covering. Without the key check, a slow search answer for an old keyword can replace the results of a newer one. Without mSending, a quick double tap can fire two forward requests. Without the empty check, the screen opens even when there is nothing to forward. If getMessage() is null on a failed send, the toast no longer falls back to "发送失败". If the server answers with something Gson returns as null, the callbacks will throw. These are real behaviours after this change. They need a look from whoever owns the callers and the adapters, and they are not something I'm claiming is desirable.

Elsewhere, the same pattern goes in EaseConversationPresenterImpl: the mView null checks in loadData and loadServerData, the parse try/catch, and the extra null checks in keys(). It also goes in NoticeListActivity's load callback and item click, and in ChatListFragment. There I'm also dropping refresh(), the UpdateGroupEvent subscriber and its import, and the getContext() fallback in context(). Callers of refresh() and anything posting UpdateGroupEvent for this fragment probably need checking so nothing is left pointing at removed code.

A test should pin down the remaining contract. With mMode == 1, the request goes to MEGER_FORWARD_MESSAGE whatever the intent extras are, and otherwise it goes to FORWARD_MESSAGE. A code-200 answer toasts "已发送", sets RESULT_OK and finishes. A non-200 answer shows the server's message. onError shows "网络异常，发送失败". Tapping a "-1" header row in the search list does not call choose. A test that sends two search answers out of order, and one that taps send twice, would make the effect of dropping those guards visible.